On the warning item settings screen, saving one kind of setting (audio play, volume, light duration or schedule) can reset the other kinds to zero in the shared warning settings. After a successful save, the schedule on/off state and the selected audio's URL are also not kept, and the screen does not refresh to show the confirmed values. A save should change only what the user edited and leave everything else as it was.

The activity keeps its own fields (audioTimes, audioType, lightDuration, scheduleStartTime, scheduleEndTime, scheduleRepeat, scheduleSwitch) beside warnSettingParam. initData fills only the ones for the current `type`, so the rest stay 0. When the device confirms a save, the success branch copies these fields back into warnSettingParam. Any field the current type never loaded goes in as 0 and overwrites the real value, which is probably where the zeroed settings come from. scheduleSwitch is never copied back. audioUrl is never updated to match a newly chosen audioType. Nothing redraws the views after success. The failure branch already copies values from warnSettingParam into the local fields, and that stays as it is.

I could give each type its own write-back, but it is simpler to load every field from warnSettingParam at the start of initData. Then writing them all back is harmless for the ones not edited. In the success branch I also copy scheduleSwitch. I look up audioType in voiceInfos by voicePlayId to set audioUrl; if there is no match, the old URL stays. Then I refresh the views for the current type: fillFreq for type 1, notifyDataSetChanged on volumeAdapter for type 2, fillLightTime for type 3, fillTimeArea for type 4. Other type values get no refresh. A test should save one type and check that the other fields in warnSettingParam are unchanged. It should also check that scheduleSwitch and audioUrl reflect the confirmed choice, and that a failed save still leaves warnSettingParam untouched.